The night clock settings screen, including its screen-light dialog, has redundant casts that lint and the compiler flag. Part of the app's cleanup pass should clear these warnings with no change in behaviour, so that real warnings stand out.

In the preference setup, `screenLight` is assigned from `findPreference("screen_light")` through a `(Preference)` cast. That method already returns a `Preference`, so the cast does nothing. In the screen-light dialog's setup, `lp` is declared as `ViewGroup.LayoutParams` even though `getWindow().getAttributes()` returns a `WindowManager.LayoutParams`. The value then has to be cast back down before it goes into `setAttributes`. That cast is an unchecked-looking downcast that only works because of where the object came from.

I'll declare `lp` with the real type and drop both casts. Setting `height` to `WRAP_CONTENT` and `width` to `FILL_PARENT` can keep using the `ViewGroup.LayoutParams` constants, because the fields are inherited. Nothing changes at runtime: it is the same object with the same fields set. The other files' cleanups are independent. A manual check is enough here: open the screen-light dialog and confirm it still fills the width and wraps its height.